In SplitTaskTool, the two routines that read a thread's history from the step-monitoring table fail with an exception when the query finds no row. They assume a first row always exists. When no history record is found, they should simply do nothing, as they already do for a "null" step text.

Both methods build a SQL query against the historical step-monitoring table and run it through db.executeQueryA. They then read the first column of the first row straight into stepStr with array.get(0). If the thread has no record at all, the returned ArrayList is empty and that call throws before the existing "null" check can run. The code already treats a "null" step text as "no history, nothing to update", so an empty result should be handled the same way: return early right after the debug print of the fetched data.

I'm putting the guard before the cast rather than wrapping the access in a try/catch. An empty result is an expected case, not an error, and catching broadly could hide real failures. The same pattern appears twice, so both sites need the check. Whether an empty first row can also occur still needs a look. A test should pin down that an empty query result makes both methods return without throwing and without updating anything.